The link highlight in chat text views stores and reads back its background span under a bare integer tag key. This number is opaque to readers, and it breaks silently whenever resource IDs are renumbered, so the highlight might never be cleared. Tag keys should come from named project resources so they stay valid and readable across builds.

Right now `HighlightLinkMovementMethod` puts the `BackgroundColorSpan` on the `TextView` with `setTag(2132085227, ...)`. It stores that exact instance so that `clearHighlight` can fetch it with `getTag(2132085227)` and pass it to `removeSpan`. Both calls have to use the same key, and the key has to be a real resource ID, because `View.setTag(int, Object)` rejects keys that are not resource IDs. A hard-coded number only works while it happens to match a generated ID. If the resource table shifts, the tag could throw or clash with another tag on the same view. The highlight would then stick.

I will give the key a named string resource, `tag_highlight_span`, and use `R.string.tag_highlight_span` in both places, importing `com.zoho.salesiq.R`. A resource-backed key is the choice here because a Java constant would still be a literal that is not a resource ID. The same cleanup of raw IDs is underway in other classes, such as `DrawerListAdapter`, so the new resource has to be declared in the string resources. A test should select a link and then clear it, and check that the span is gone from the `Spannable`.